The image target code refers to the animation player through short, unclear names like c, j_2 and f_2. Nobody can tell from reading it what it does. The classes should be referred to by their real library types, the SVGA drawable, video entity and parser, so the display path is readable and matches the rest of the image code. Behaviour must not change.

Right now ViewTarget.display pulls source.drawable into a variable of type c. It checks that it is an instance of c, then reads source.info as a j_2 before setting the drawable on the ImageView and attaching a state listener. The fallback path opens a FileInputStream on a null File inside a try, which throws before the f_2 with a null context is ever built, and always ends in callback.onError. These names tell the reader nothing. AnimatedImage is being retyped in the same sweep, so its drawable and info fields become SVGADrawable and SVGAVideoEntity, and CacheSubscriber now uses SVGAParser. ViewTarget has to follow, or its declarations stop matching the fields it reads.

I'll swap the three imports for SVGADrawable, SVGAParser and SVGAVideoEntity and retype the locals. The instanceof check stays, and the null-source path still yields null. The fallback stays as it is and still goes to onError. A test should check that display sets the drawable when info is present, and that the fallback always calls onError.